When a CMLocalStore key is updated and its current record store has no room for the new value, the value goes to another store. There it overwrites whatever record happens to share the key's record id, so an unrelated key's value is lost. Updates should never change other keys.

Today the save path calls openStore with the key's ids. That call can move keyIds[0] to a different store when the key's own store lacks space. The code then checks only whether keyIds[1] is set and calls setRecord with that id on whichever store came back. After a move, that id belongs to some other key's record in the new store, and that record is overwritten. I save the original store number before opening. I update in place only when the key has a record and the store did not change. Otherwise I add a new record in the store I got back. Rejecting the write or forcing the old store would throw away the fallback that openStore exists to give.

After a move, the old record and its index entry in the old store go stale. So when a fresh record id comes back and the key already had one, I call remove(args) before saveEntry writes the new entry. I still need to check that remove looks up the key's old location and leaves the new one alone. The test should store five keys so each store gets one, report cm.store.4 as full, and update k4. Then it checks that k4 reads the new value and k0 still reads v0.